In the people video list, paging never finishes: when a later page comes back empty, nothing happens and the load-more footer stays as it was. Tapping favourite can also crash, or mark the wrong video, if the row moved before the request returned. Both should behave correctly.

The request callback hands the page to initAdapter only when the list is non-null and non-empty. An empty later page is the server's way of saying there is nothing more, but it never reaches initAdapter. So initAdapter probably never gets to end the paging. I will also let an empty page through when pageIndex > 1. A null list, or an empty page 1, still leaves things as they are. I still need to check that initAdapter appends an empty list cleanly and ends the load-more state in that case. Other list screens take the same approach, so the paging code stays consistent.

In attensuc, the code sets the flag on s and then again on getData().get(baseViewHolder.getAdapterPosition()). When the request returns, that position can be stale or NO_POSITION. That either throws or flips some other video. s is the tapped item, so setting it is enough, and the second write goes. Tests should cover an empty page 2, and a favourite tap whose row gets rebound before the response arrives.